The loan offer details mappers no longer build against the updated offer-details models. The card feature type and the details item now use different constructor parameter names. The personal loan bullets can contain null entries. The details item wants a non-null disclaimer, and it no longer takes a missing-details flag. Please bring the Jaldelin personal loan, personal loan and auto loan mappers, and the shared builder, in line with the current models. The screens must keep showing the same labels, values, icons, header, footer, disclaimer and APR they show today, and the module must compile again.

Each mapper today, for JaldelinPersonalLoan, PersonalLoan and AutoLoan, builds four CardFeatures using the label, details and icon arguments. It then hands everything to the private buildLoanOfferDetailsItem. That builder constructs a LoanOfferDetailsItem with bullets, disclaimer, footer, leftCardDetails, middleCardDetails, title, imageLink, rightCardDetails, performDiligenceHeader, performDiligenceBodyText, bottomCardDetails, titleHeader, interestRate, applyActionTitleText, aboutThisTitleText and missingDetails. The models have since been reworked, and none of those named arguments line up anymore. Other mappers in the same area are already being moved to renamed analytics parameters and property-style accessors, so this file is one piece of a wider model migration.

The mapping is one to one, so I'll keep the logic and only rename the arguments. On CardFeatures, label becomes name, details becomes value and icon becomes imageRes. In the builder, bullets goes to bulletsPoints and footer to subtitleText. The four card slots go to firstCard, secondCard, thirdCard and fourthCard, in left, middle, right, bottom order. title becomes headerText and imageLink becomes imageUrl. performDiligenceHeader goes to secureText, performDiligenceBodyText to description and titleHeader to titleText. interestRate becomes apr, applyActionTitleText becomes applyButtonText and aboutThisTitleText becomes aboutLoanTitle. I'll leave the builder's own parameter names alone. Renaming them too would touch every caller for no gain, and keeping the translation in one function keeps the three mappers readable.

Two of these changes are about nullability, not names. PersonalLoan.bullets now seems to be a nullable list of nullable strings. I'll drop the null entries with filterNotNull before falling back to emptyList, so a null list and a list of only nulls both end up as an empty bullet list. The new disclaimerText appears to be non-null, so I'll pass disclaimer.orEmpty(). A missing disclaimer then becomes an empty string instead of null. The consuming view probably needs a look to be sure an empty disclaimer is hidden rather than shown as a blank block. imageLink was already passed with orEmpty, and that stays.

The new LoanOfferDetailsItem apparently has no missing-details field, so missingDetails can't be forwarded anymore. The builder still takes the parameter with its false default, and I'll keep that signature so callers don't break. Whatever used to read missingDetails on the item needs a look, though. If the UI hid sections based on it, that behaviour has to come from somewhere else now, and I shouldn't assume it keeps working.

The value formatting stays exactly as it is. The AutoLoan term still shows months only when its integer value is above zero. A null, zero or negative term still falls back to not_applicable. The Jaldelin monthly payment is still rounded HALF_UP to a whole number and formatted as dollars, or left empty when it is null. The refinance description still carries initialPaymentSavings only when refinance is true. interestRate still defaults to BigDecimal.ZERO when apr is null. The vendorName fallback for Jaldelin and the footer formatting with vendorName.orEmpty() also stay as they are.

Tests should pin the renamed wiring down. For each loan type they should check that firstCard through fourthCard hold the expected name, value and imageRes in the right order. AutoLoan puts monthly payment first, and the personal loans put loan amount first, so a swapped slot is an easy mistake. Tests should also cover a PersonalLoan with a null bullet list and one with null entries, a null disclaimer coming out as an empty disclaimerText, and the AutoLoan term at zero, at a negative value, at null and at a positive value.